Tapping the increment button on an offer in the rubric offers screen several times stacks up duplicate reactions. Every earlier tap's handler fires again whenever business info updates, so schedule checks and follow-up work repeat. Each business info update should trigger only one response, from the latest tap.

Right now OfferIncrementListener.invoke casts fragment.viewModel to RubricOffersFragmentVM and calls observe on its businessInfo LiveData with fragment.viewLifecycleOwner on every tap. Nothing ever detaches the earlier observers. They live as long as the view lifecycle, so after N taps a single businessInfo emission runs the callback N times. Each run can call needsScheduleCheck and launch a coroutine on fragment.lifecycleScope. The comment above the call even describes this accumulation.

The smallest fix is to call removeObservers(fragment.viewLifecycleOwner) on businessInfo just before adding the new observer, keeping the same null-safe cast chain. I'm not switching to a single observer registered in the fragment, because each observer captures the tapped offer. One thing to check is that removeObservers drops every observer tied to that owner, so any other observer the fragment has on businessInfo with viewLifecycleOwner would also disappear. I still need to look for such an observer. A test should tap twice, emit once, and assert the callback runs once.